The network callbacks, starting with the trends-delete one, declare their call and response parameters with the unclear short names `okhttp3.f` and `okhttp3.ah`. They should use OkHttp's readable `Call` and `Response` types, so the code is easy to read and works with the OkHttp API everywhere.

TrendsDeleteCallback2 extends com.lzy.okcallback.b. It overrides onFailure and onSuccess with an Object payload plus `okhttp3.f` and `okhttp3.ah` parameters, casts the payload to SimpleResponse, and forwards it to handleFailure or handleSuccess. Those call fragment.showResponseError or fragment.onInputHeightChanged(trends.getId()). The meaning of the short type names is unclear. Going by how they are used, they are probably OkHttp's Call and Response, so I am switching every signature to `okhttp3.Call` and `okhttp3.Response`. The behaviour and the unchecked cast stay exactly as they are.

This cannot be done in one file alone. Because onFailure and onSuccess are marked @Override, they must match the parent callback's signatures, so the base class in com.lzy.okcallback probably needs the same types. Every sibling callback needs the matching update: comment, send-code, logout, check-phone, settings and the post/strategy one. Files that import `okhttp3.ah` or `okhttp3.f` need their imports changed as well. A compile of the whole module is the real check. A small test could call onSuccess and onFailure with a SimpleResponse and a null response, then confirm that the fragment methods still fire.